Signing a request with OAuthUtilities fails in two cases. A request URL with no query string throws instead of being signed. A POST, or any method other than GET, gets a signature the server rejects. Both should sign correctly.

The query-parsing loop calls split on uri.getRawQuery(). For a URL with no "?", that returns null, so signing a plain URL throws a NullPointerException. The existing comment even notes the null. When there is no query string there are no pairs to add, so the simplest fix is to return early from that method. That leaves the rest of the parameter handling as it is, and the oauth parameters are probably still collected elsewhere. The other problem is in the base-string builder. It hardcodes "GET&" at the front, so a POST is signed as if it were a GET, and the server's HMAC check fails. Taking the method from httpReq.getMethod() fixes this for any verb and needs no special case per method.

A Robolectric test should rebuild the signature the way the server does. It should parse the signed URI, sort the parameters without oauth_signature, build method & encoded URL & encoded pairs, compute HMAC-SHA1 with the consumer secret, and compare the result with oauth_signature. It should cover two cases: a GET with no query string, and a POST that has a query parameter. It should also assert that the signed request keeps its method.